Screen dimensions are read from a holder called StoredSettings. The name suggests persisted preferences, but the holder really carries the cached screen width and height used for layout math. Callers sizing titles, video previews and grid pages get a misleading picture of where those values come from. The holder should be renamed to describe what it holds, and every caller should be updated, with no change to layout behaviour.

In this fragment, the title TextView's max width is set twice from StoredSettings.screenWidth. In edit mode, it subtracts twice the wider side label plus 28 dp. In the argument setup path, it subtracts twice 52 dp. Other classes read the same fields for similar work: CameraPlayActivity for its title, GridPagerSnapHelper when the orientation is not 2, NvrChannelAdapter for 16:9 tiles, PetVlogActivity and the preview activities for video sizes, and CloudShortVideoActivity through intSettingA and intSettingB. None of these callers use it as settings. It is a screen-metrics cache, so I am renaming the class in app.core to ScreenSize and keeping its field names. That makes this a pure reference swap with identical arithmetic.

I could add a new class and keep StoredSettings as an alias. That would leave two names for one piece of state, so I am renaming it and updating every import instead, including the Kotlin files and the files not in front of me. I still need to search the project for remaining StoredSettings references, and for anything that writes screenWidth, probably at startup. I am leaving intSettingA and intSettingB as they are, even though their meaning is unclear. Renaming them is separate work. The project should compile with no StoredSettings left. A quick check should confirm that titleTv still gets screenWidth minus 2×length3 and screenWidth minus 2×52 dp.